The chart edit card's menu does not fit the rest of the charts screen. Making a chart primary is handled by chart id, but the card still hands over the whole chart item, and its avatar size is a bare number. The card should build and wire up cleanly.

ChartEditCard takes onRemove as a (ChartListItem) -> Unit. ChartMenuContent, which builds the card's dropdown, now declares onSelect as (String) -> Unit. ChartsScreen's onSetPrimary also takes a String id. The card's callback type therefore no longer matches what it feeds into the menu. I am changing onRemove to (String) -> Unit so the card passes the id straight through. I am not wrapping it in an adapter lambda that looks the item up again, because the id is all the primary-chart path needs. The name onRemove is a poor fit for a "make primary" action, but I am leaving it as is for now. I am also importing ChartMenuContent under the alias ChartCardMenuItems so the card reads more clearly.

SxAvatar now gets its size as 40.dp instead of a plain 40. This probably matches a Dp parameter in the avatar helper, which I should check. ItemDismissAction still receives the chart and calls onSelect with a String. I need to look at what it actually passes, and make sure it is the chart's id and not, say, its name. Every caller that builds ChartEditCard also has to pass an id-taking lambda. A test should show that choosing the first menu item calls the callback once, with that chart's id, and closes the menu.